The paid-link configuration (BraveVelConfig) is reached through a pile of overlapping names. Depending on the file, callers use getInstance(), audienceConfig(), getPaidConfig(), companion.getConfig() or a paidConfig flag, and the paid-count and limit-time defaults also have two spellings each. Nobody can tell which accessors return the same object, and new code keeps adding variants. Every caller, including the link control presenter, should use one consistent way to get the audience config, the video-talk (evroNex) config, the on/off check and the defaults. Nothing users see should change.

In the link control presenter, BraveVelConfig is read in two places. The first is the startup/refresh path. It resets AUDIENCE_LINK_PAID_MODE/PRICE, and separately VIDEO_TALK_PAID_MODE/PRICE, to -1 when the reset rule applies. It then reads the audience config through audienceConfig() and the video-talk config through evroNexConfig(), logging each under "garvinia_link_paid". The second is the message handler. It refreshes the audience config only when audienceMode, audiencePrice or paidStatus is >= 0, and refreshes the evroNex config only when videoMode or videoPrice is >= 0, then pushes each to the view. Other callers reach the audience-side config as getInstance(), getPaidConfig() or companion.getConfig(), so the presenter's audienceConfig() is one more alias for the same thing.

I'm settling on a single accessor per concept: getConfig() for the audience config, getEvroNexConfig() for video talk, isEnabled() for the paid flag, and getPaidCount()/getLimitTime() for the defaults. In this file that means only swapping the two calls at each site. The reset logic, the >= 0 guards, the log tags and the toString output all stay as they are. I could keep the old names as deprecated forwarding methods, but that would keep the confusion alive. Moving every caller in one sweep, including the Kotlin call sites and the bridge methods, is cleaner.

The main risk is semantic. I have to confirm that getConfig() returns exactly what audienceConfig() did, and not some merged or different object. I also need to confirm that BraveVelConfig() constructed with no arguments in LinkInternalService matches the old default factories for both the audience and evroNex configs. A test should check that a message carrying only key 42 = 500 calls updateAudienceConfig and not updateEvroNexConfig. It should also check that the logged config string matches the stored properties after the -1 reset.